The Link theme entry points, DefaultLinkTheme together with the getLinkColors and getLinkShapes accessors, are typed against the project's own UiComposer rather than the Compose runtime's Composer. Compose itself passes a Composer. So these theme functions do not line up with their callers or with the content lambdas they receive. Theming Link screens should work like any other composable. The public signatures should take and pass the standard Compose runtime Composer, and the existing skip and restart behaviour should stay exactly as it is.

DefaultLinkTheme opens a restart group with key -327817747 and builds a dirty mask from $changed. That mask uses 3-bit slots: mask 14 for darkTheme and mask 112 for content, where 4 means changed and 2 means unchanged. It then runs a ContentLambda that applies the Link colors, skipping when (flags & 11) == 2 and the composer reports skipping. A RestartLambda re-invokes DefaultLinkTheme with updateChangedFlags($$changed | 1). The composer parameter, the typed content lambdas, the casts inside both lambda classes and the two property accessors are all declared in terms of UiComposer.

The trouble is only that type. The content these functions receive, and the composer handed to them, come from Compose code that deals in androidx.compose.runtime.Composer. Because the signatures name a different type, they do not line up with their callers or with the content they wrap. The composer calls in this file already read as startRestartGroup and getSkipping. So my plan is mainly to swap the type here, with an import of Composer, and not to rewrite logic.

I could keep UiComposer and put an adapter around a real Composer at the boundary. That would add a wrapper on every recomposition. It would also leave two composer types in the code, and it would not help the files nearby that make the same move. Those files are StripeThemeForConnections, DropdownMenu and the CompositionLocal provide helper, and they also swap methods over to the runtime names: startRestartGroup, getSkipping, skipToGroupEnd, changed and endProviders. Taking Composer directly is simpler and matches them. Here I need to replace the type everywhere it occurs: the DefaultLinkTheme signature, the restartComposer local, the $content fields and constructor parameters of both lambda classes, the unchecked casts to Function2<Composer, Integer, UnitValue>, both invoke overloads, and the composer parameters of getLinkColors and getLinkShapes.

Each lambda has two invoke overloads. The bridge invoke(Object, Object) casts its first argument and forwards to the typed invoke. If that cast still named UiComposer while the runtime passed a Composer, it would fail with a ClassCastException at runtime rather than at compile time. So both casts have to change together with the typed overloads. The RestartLambda passes scopeComposer straight back into DefaultLinkTheme, so its parameter type must match the new signature or it will not compile. The trace keys and trace strings in getLinkColors and getLinkShapes stay the same, as do the group key and flag arithmetic. Only types change.

Anything else that calls DefaultLinkTheme, getLinkColors or getLinkShapes with a UiComposer will stop compiling, so I still need to look at those call sites and update them. Whether UiComposer is still used elsewhere, or can go away, also needs a look. I should not remove it blindly. The CompositionLocal helpers probably feed into the theme content too, so their signatures need to agree with this file.

A test should compose DefaultLinkTheme inside a real Compose host, in both the dark and light settings, and check that the content renders with the expected LinkColors. It should also check that getLinkColors and getLinkShapes return the provided values from inside that content. A recomposition check should confirm that when neither darkTheme nor content changes, the body is skipped, and when content changes, it runs again. That pins down that the dirty-flag handling and the restart path survived the type change.